The vector length, safe range and time-to-intersect seek bars on the AIS page of the map options are only looked up by id. They do not go through a shared setup step, so their behaviour can drift from the seek bars on the other map option pages. Each of the three should get the common preparation when it is obtained, while keeping its current AIS-specific title, range labels, units and values.

Right now `MapOptionAisPageFragment` gets `vectorLengthSeekBar`, `safeRangeSeekBar` and `timeToIntersectSeekBar` with `findSeekBar`, which only looks them up. It then customises each one itself. The vector length bar gets minutes mode, a title, min/max texts with the minutes suffix, and `hideUnitEditorButton = true`. The safe range bar gets a button text colour, a null button background, a title and a custom value from `safeRangeModel.safeRanges`. The time-to-intersect bar gets a title and minutes mode. Any setup every seek bar should share has no single place to live, so each page would have to repeat it. I want `MapOptionBasePage` to offer an `initSeekBar(id)` that finds the view and applies that shared preparation, and I want the AIS page to use it for all three bars. That needs the base class change, and the other pages that still call `findSeekBar` should probably be switched the same way.

Order matters. The shared setup runs when the bar is obtained, before the fragment's own calls. So it must not override or reset anything the page sets afterwards: titles, minutes mode, button styling, the custom safe-range value, or the hidden unit editor button. If it sets a listener or an initial progress, I need to check that this does not clash with the values the AIS model supplies later. The helper should return the same non-null-or-crash result as today, because the fragment force-unwraps right away. A test should confirm that each of the three bars shows its expected title, min/max labels and current value after the page is created, and that the shared behaviour is in place on all of them.